The class in `app.render` named `StyleCache` has a misleading name. Callers build it from a `PhotoManager`, an optional item list and a size multiplier, and use it to produce photo images for list rows, headers and dialogs. It does not cache styles. The name confuses people reading `PublicUpdatesLayer` and the other screens, so it should be renamed to reflect its real role, with no change in behaviour.

In `PublicUpdatesLayer`, both constructors build the `styleCache` field as a `StyleCache` from `photoManager`, a null item list and `UiHelper.sizeMultiplier`. Every other caller follows the same pattern: it passes a photo manager or list view, an optional item vector, and a size or glyph value. That makes the class a factory for photo images, so I am renaming it to `PhotoImageFactory` in `app.render`. The rename touches the import, the field type and both constructor calls here, and every other importer has to change the same way, including `ChatListBuilder`, `PageSaveScreen`, `FriendsLayer` and the `LocationHistoryMenu` method signatures.

I am leaving local field names such as `styleCache`, `renderer` and `photoCell` alone for now, to keep this purely a type rename. Constructor arguments and call order stay exactly as they are. Since this is a rename and nothing else, the real check is that the project compiles with no remaining references to the old name, possibly in files I haven't looked at yet. Existing rendering tests should pass unchanged. I don't see a need for a new test beyond that.